Our screens, including MyPageActivity, wrap their base context with an assortment of locale wrappers imported from several different packages. Because of this, view inflation never passes through the app's shared inflation hooks, and font and typeface customisation is not applied consistently. Every activity should attach the same inflation-aware context.

Right now MyPageActivity's attachBaseContext force-unwraps base and passes it to LocaleWrapper.wrap. The other activities do much the same, but the import varies: sometimes locale, sometimes app.locale or qg, and some call LocaleWrapper.LocaleContextWrapper.wrap. None of these wrappers routes inflation through ViewPump, so interceptors never see the views these activities inflate. I'll replace the wrapper with ViewPumpContextWrapper.wrap and use the same form in every activity, including the Java BaseActivity and BaseSubscriptionActivity. I'm not adding a second layer of wrapping, because that would keep the fragmented imports around.

The !! stays, so a null base still throws as the comment says. The applyTabTypeface helper now comes from the obdatec package. That name is unclear, so I need to confirm it resolves and behaves the same. I also need to check that ViewPump is initialised at application start and that dropping the locale wrapping doesn't change which resources get picked. A test should assert that the attached base context is a ViewPump wrapper and that interceptors run on inflated views.